In MainActivity, several fields have names that misdescribe their roles. The worst is flashUpdating: it actually marks that food mode is on, which selects the food-torch toggle behaviour in the flash button's click handler. These names should say what the fields hold, so the code reads correctly and is easier to maintain.

The flash click listener branches three ways. While isBusy, it toggles between off and torch without saving. While this$0.flashUpdating is set, it toggles between off and torch and saves the food torch preference. Otherwise it cycles four modes and saves preference_flash. The middle condition really asks whether food mode is on, but the name flashUpdating hides that. Anyone reading the listener would think it guards an in-progress flash change. I am renaming the field in MainActivity to foodModeOn. That means this listener's condition and its Javadoc have to follow, and every other reader or writer of the field probably needs the same update. I still need to check those.

The same pass renames other MainActivity fields to match what they reference. For example, bubbleSeekBar becomes exposureSeekBar and shutterButton3 becomes exposureLockButton, since they are bound to exposure_seek_bar and exposure_lock. These are pure renames with no change in behaviour, so the branch order and the preference writes stay exactly as they are. A test should pin that down. In food mode, a click toggles between flash_off and flash_torch and saves the food torch preference. Outside food mode, it still cycles the four modes.